The profile tab's login screen has tests for its other paths, but nothing checks the Google button. Nobody verifies that a successful Google sign-in actually logs the customer in, shows their name on the profile and remembers that they signed in with Google. A regression there would go unnoticed. This path needs a test like the other login flows.

From the helper openLoginScreen I get the activity and the nav host. Tapping "Google" should make the login fragment start Play services' sign-in activity for a result. Running that activity in a Robolectric test is not practical, so I won't. I'll take the intent from shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK. The result intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". Those are probably the extras GoogleSignIn reads when the app parses the result, but I still need to confirm that. I build the account with the unclearly named zaa factory, using Anna's id, token, email, and given and family names. The expiry is Long.MAX_VALUE / 1000 so the account never counts as expired.

The test should pin down three outcomes. First, the host's primary navigation fragment becomes ProfileFragment; I wait for that with idleUntil. Second, the given name "Anna" is displayed. Third, "weltedor_key_login_status" in the "weltedor_preferences" shared preferences holds "LOGGED_IN_GOOGLE". No production code needs to change, only this test class.